Every screen test that inspects a web view carries its own private search for it. The copies disagree: some skip views that are not shown, some don't, and all of them only look in the activity's window, so dialogs are missed. The campaign test's copy should go in favour of one shared lookup.

In CampaignScreensTest a private RunningApp.webView() extension walks only activity.window.decorView and skips any view that is not shown, along with everything inside it. A web view in a separate window, such as a dialog or popup, is never found. One that is still hidden while its page loads is skipped too, so the test can wait or fail for the wrong reason. About-us, groups-only, free-first-lessons, checkout and app-rating each hold a slightly different copy of the same search.

I'm adding one webView() to RunningApp. It searches every window from roots(), returns a shown web view first, and otherwise falls back to a hidden one. In Kotlin a member wins over an extension with the same signature. Once the private extension and its View, ViewGroup and WebView imports are gone here, the existing app.webView() calls resolve to the member without edits.

Groups-only's copy threw when nothing was found. That checkNotNull and its message move to its call site. The campaign test should still locate the in-app message's web view.